The address add/edit screen binds its toolbar through a hard-coded numeric view ID instead of a named resource ID. That number does not necessarily match the toolbar in the layout, and a mismatch makes binding throw at runtime. The binding should refer to the toolbar's named ID so it stays correct when resource IDs change.

The generated binding for AddOrEditAddressActivity looks up mMainToolBar with findRequiredViewAsType using the literal 2131296544. Every other field in the same block already uses R.id constants. A literal resource ID is fragile because those values are assigned at build time and can shift whenever resources are added or removed. As the code's own comment notes, a missing view throws IllegalStateException naming the field, so a stale number would crash the screen when it binds. The activity's @BindView annotation is moving to R.id.tb_mian, and SelectSubjectActivity's binding has the same literal, so I am switching both to R.id.tb_mian for consistency.

I am keeping findRequiredViewAsType and not relaxing it to an optional lookup, because the toolbar is required. I still need to confirm that the layout actually declares tb_mian. A test should open the screen and check that mMainToolBar is non-null after binding.